The view binding classes for table cells and other layouts depend on a project-specific ViewBinding interface and a CommonUtils child-view lookup from com.ralrono.util. They should use the standard AndroidX view binding library instead, so the bindings stop relying on a custom utility package.

Today AdpTableCellBinding implements com.ralrono.util.ViewBinding. In bind it casts rootView to the LinearLayout cellContainer, then finds cell_data through CommonUtils.findViewInChildren. A null result breaks out of the missingId block to the shared throw. The other binding classes follow the same pattern: activity_pdf_reader, the CSV viewer, the RTF viewer, the setting dialog, and the table column and row items. So the swap has to be consistent across all of them. AndroidX offers ViewBinding and ViewBindings.findChildViewById for exactly this lookup, so I switch the imports and call sites. I keep the existing casts and null checks unchanged.

The missingId control flow and the id ordering should stay as they are, so the error still names the first missing view. Afterwards I need to check three things. The androidx.viewbinding dependency must be on the classpath. Nothing else should still import com.ralrono.util.ViewBinding. And the lookup has to keep the previous semantics for nested children and for the root itself, which still needs a look. A test should bind a valid layout and check that a missing cell_data throws naming that id.